ReadAllNewsFunction can only call a callback that returns nothing, so callers that need a value from the merged news and notification list must capture it as a side effect. The read should hand back whatever the callback produces, so callers can use the result directly.

Today ReadAllNewsFunction implements Function2<RealmQueries, Realm, Unit>. Its onResult is typed (List<FeedItem.Content>) -> Unit, and invoke has no declared return type. It reads every RealmNewsItem, maps each one through newsItemList2.toNewsItem, merges them with the notification records newest first, and passes the list on. A caller such as NewsItemList2.withItems, which now maps a List<FeedItem.Content> to some T, probably wants the mapper's value to come back through the Realm read. With the current signature that value can't get out except through a mutable holder. I'll make the class generic in T, type onResult as returning T, implement Function2<RealmQueries, Realm, T>, and have invoke return onResult's value.

Making it generic is better than adding a second class that returns a value, because existing Unit callers still fit with T = Unit. I still need to check the constructor sites, and the place where the Function2 is executed, so the return value is actually propagated. A test should pin down that invoke returns exactly what onResult returns for a merged, newest-first list.